The payment screen lets page JavaScript end the payment through the bridge's completion call, whatever page the WebView is showing at that moment. Once the collect page is loaded, the user may be taken to other pages, and any of them can still report the payment as complete or failed. After the collect page has loaded, only a page from that same host should be able to finish the payment; calls from other pages should be ignored.

Today `PaymentJsInterface.onPaymentComplete` runs on the JavaScript bridge thread and, whatever the response, ends the activity with either a complete or an error result. It never looks at where the call comes from. The collect page itself arrives through `UpiCollectOperations`: when its data is a non-empty string, that string is loaded as a URL. That is the natural point to note which host the payment flow is meant to run on.

My plan is to store the host of that URL in a nullable field at load time, then compare it with the host of the WebView's current URL when the completion call arrives. Reading `getWebView().url` has to happen on the main thread, so the whole method body moves into `runOnUiThread`. This also brings the existing finish logic onto the UI thread, so it no longer runs off it. I prefer checking at call time to blocking navigation in the WebView client. Leaving the page may be legitimate; what matters is which page is trying to end the payment. If the hosts differ, I return early and leave the activity open.

Edge cases: before the collect URL loads, or if parsing it yields no host, the field stays null and the old behaviour holds. A null current URL becomes empty, has no host, and so doesn't match a set host. Other bridge methods, if there are any, still need a look for the same check. Tests should cover a call from the same host finishing the activity, a call from a different host leaving it open, and a call made before the collect URL loads still finishing.